The reservation list adapter fails to bind items. Its image URL lookup and background color calls go through a reference `p` that is not a usable context here, so the code does not build, or cannot resolve resources when a row is bound. Reservation rows should load the shop photo from the CDN with the default placeholder and show the normal or highlighted status background colors correctly for each reservation status. Without this, the reservations screen cannot show its items properly.

In the adapter's bind code I build the CDN image URL with `CommonUtils.getCdnImageUrl(p, ...)` and set the status text background using `p.getResources().getColor(...)`, both for the default `backgroundReserveNormal` and for the status-1 "重新上架" case with `backgroundReserve`. The name `p` is unclear and does not look like a context owned by this adapter. The adapter extends `BaseQuickAdapter`, which probably exposes `mContext` as the context it was created with. That is the natural thing to use for resources and for the URL helper.

I considered getting the context from `holder.itemView.getContext()` instead. It would work, but the base class field is already there, so I'll use `mContext` and stay consistent. Every use of `p` in this method has to switch. I'll also check the rest of the file for other uses, such as the remaining status cases past status 1. The bind body sits inside a try block. If it catches broadly, a null or bad context could fail silently and leave recycled holders showing the previous item's values. That is the exact thing the reset-to-defaults comments guard against, so a valid context matters.

A test should bind items with status 1 and check that the top text is "重新上架" with the `backgroundReserve` color. It should also bind a status with no case, such as 5, and check that the normal background is set and the bottom strip is hidden. Finally, it should confirm that the image view receives the CDN URL with `image_default` as the placeholder.